The function that builds a SubjectNotificationsConfig from subject info and selected notification identifiers reads fields directly and lowercases through an unclear helper, Yf.a. It should use the public getters and an ordinary Locale.ROOT lowercase, so the code is readable and keeps its locale-independent result.

Right now the function reads subjectInfo.subjectName and subjectInfo.subjectType as raw fields. It lowercases each selection's string with Yf.a(locale, "ROOT", string, locale, "toLowerCase(...)"). That helper is opaque. It seems to wrap a lowercase call together with a null-check message, but a reader can't tell that from the call site. I want to call getSubjectName() and getSubjectType() instead, and write string.toLowerCase(locale) directly. The rest of the codebase is moving the same way, with named getters and plain Kotlin stdlib calls replacing unclear helper names.

The existing comment gives the edge case that matters. Locale.ROOT has to stay, so that under a Turkish locale "I" still becomes "i" and not a dotless "ı". Everything else stays as it is: the mapping loop, the order of the list, and the constructor call.

A test should build a config from selections that contain uppercase "I", run it with the default locale set to Turkish, and check that the result uses a plain dotted "i".